The friend command class has several local names that say little or mislead. The constructor parameter is named `friends`, the same as the plugin class, so it shadows the type. The list builder is called `name` even though it gathers many names. The online-lookup flag is called `num`, and the loop variable is called `i`. I want these names to say what they hold, so the `list` and `add` branches are easier to read and change. Behaviour must stay exactly as it is.

Right now the constructor takes a parameter called `friends`, which is also the name of the plugin type, and stores it in `plugin`. In the list branch, `name` starts at the `§6- §2` prefix and grows with each friend's offline name plus another prefix. Afterwards it is compared with `equalsIgnoreCase` against the starting value to find out whether any name was added. In the `add` branch, `num` goes to 1 when some online `Player i` has a name exactly equal to `args[1]`. Later code branches on `num == 1` and `num == 0`. None of this is wrong, but a reader has to decode each name.

I am only renaming. `friends` becomes `friendsPlugin`, `name` becomes `names`, `num` becomes `online`, and `i` becomes `player`. Every use has to move with its name: the assignments in both arms of the `if/else` inside the loop, the emptiness check, `p.sendMessage`, and both comparisons of the flag. I am keeping the int flag and not turning it into a boolean, even though it only ever holds 0 or 1. A boolean would change the `else if (online == 0)` shape and take this past a pure rename. For the same reason I am leaving the identical `if/else` arms and the `number` counter alone, even though they look redundant. The comment about the trailing prefix still reads correctly.

There are a few things to check. No new name may clash with another local or field in the same scope; `player` especially needs a check against nearby variables like `p` and `t`. The case-sensitive `equals` match and the case-insensitive sentinel check must stay exactly as they are. To pin this down, a test should confirm that `list` with no friends still falls through the empty case, and that `add` picks the online path only for an exact-case name. Both should behave the same before and after the rename.